The live-stream comment test (CO5) only checks that a server comment appears; it never confirms that tapping the 评论 tab brings up the comment input bar where a viewer would write a comment. Extend the test to cover that, on a phone-sized screen.

Right now liveStreamShowsComments logs in, opens a live post with a liveSource from the feed, and waits until "Amy: Clear view" shows under the video. It stops there, so nothing checks that the comment tab actually gives the viewer a place to type. I want to tap the tab labelled "评论" and assert that R.id.edit_comment is on screen. The catch is the screen size. The 220dp player plus the video's details probably push the tab pages off the default Robolectric screen, which would make an onScreen check fail for the wrong reason. So I pin the test to a phone-like screen with a Config qualifier of w360dp-h780dp on this one method, not globally.

I find the tab with findShown rather than by an id, so the test follows what a user sees. The assertion should check that edit_comment is on screen, not just present in the hierarchy. A related account test gets a similar tap-and-check step, but this test needs no helpers beyond the existing tap, findShown and onScreen.